The Navigator methods have suffixed names: setTitle2, startActivity2, startActivity3, startActivityForResult2, plus startActivityIfLoggedIn. Callers can't tell from these names what separates each variant. We want clear, consistent names across the interface, ToolbarNavigator and every activity that calls it. Navigation and title behaviour must not change, so the code is easier to read and extend.

Right now SpokenQuestionTaskFourActivity calls getCommonPperation().setTitle2 in onCreate. Its jumpToAritcleTv click calls startActivityForResult2 with request code 10026. onLoadFinished calls startActivity2 to open SpokenRecordingActivity. Both navigation calls pass extras with "task" set to 4. The numeric suffixes carry no meaning. I'm renaming them in Navigator and ToolbarNavigator. setTitle2 becomes setTitle, and startActivityForResult2 becomes startActivityForResult. startActivity2 and startActivity3 become two overloads of openActivity, one with a Bundle and one without, because they differ only in that argument. startActivityIfLoggedIn becomes startActivityNeedLogin. I'm not adding new methods alongside the old ones, since that would keep the confusing names around.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the task one, two and four activities, IntensiveListeningActivity, FavorWrongActivity, IntensiveListenQuestionListActivity, ToolbarNavigator's internal call, and probably other callers I still need to search for. One risk is that setTitle or startActivityForResult could now clash with, or be mistaken for, Activity's own methods. They are called on the navigator, though, so that needs a look but is probably fine. A test should confirm that task 4 still opens SpokenRecordingActivity with task=4, and opens the translate screen with code 10026.